The J51–J60 publish tests leave behind every live task they create. The shared home feed and task hall then fill with leftover test tasks instead of the seed tasks, so later tests that depend on that feed become unreliable. Each test should clean up the live tasks it made.

Today PublishTaskStatusTest and its sibling publish tests extend AppTestBase directly. They use PublishFixture only as a final holder of static helpers. PublishFixture.liveJob creates a task through /api/job/create and has the admin approve it, but nothing ever takes that task down. The tasks pile up in the shared backend state that the home feed and hall read. The natural fix is a cleanup that runs after each test. JUnit only runs @After methods found on the test class's own hierarchy, so I will make PublishFixture an abstract base class, have it record each job that liveJob creates, and take those jobs down in an @After method. The other option, adding teardown to every test class, would duplicate code and would be easy to forget.

The record is a static list of publisher token and job id pairs. It must be cleared after each run so that one test never reaches another test's jobs. Each take-down calls updateJobStatus with status 3 using the publisher's own token. One thing still needs a look: whether status 3 is valid for a job that a test has already paused or revoked. PublishTaskStatusTest and the other five publish test classes need their AppTestBase import removed and should extend PublishFixture. A test should pin down that the seed tasks are still what the home feed shows after these suites run.